In the practice detail list, fill-in answer fields keep stale text from a previously bound item when recycled, and the "作答过程" calculation item crashes when a question has no sub-answer scores. Fields should clear properly and missing sub-answers should show the empty state instead of crashing.

The adapter reuses views, so the fill-in EditText is only written when the item has an answer. When there is none, the outer branch leaves the field untouched, and a recycled view still shows whatever answer the last bound item had. The fix is an else branch that sets the text to empty. I have to keep the existing color rule below it, which keys only on the score, so an empty answer still gets #FF5A36 unless it has full marks.

In the calculation item, the code calls item.subAnswerScores.get(0).answer directly. That throws when the list is null or empty. I'll guard both cases before reading index 0, so that path falls into the existing else branch with its "has none" text rather than bailing out. A test should bind an answered item and then an unanswered one to the same holder and check the field is cleared. It should also bind a calculation item with a null list and one with an empty list without crashing.